The settings test class labels itself and each of its test methods with scheme codes like "G26-G31" and prefixes such as g26_, g27_ and so on. These codes mean nothing to someone reading a test report or the source. They tie the tests to an external numbering that readers cannot look up, and they clutter failure output. The tests should be named only by the behaviour they check, such as showing and clearing the cache or logging out, and the class description should list the covered areas without the codes. Test behaviour must not change.

Right now SettingsTest has a class comment that begins "G26-G31:" and six test methods named g26_settingsShowTheCacheSizeAndClearTheCache through g31_debugLoginSwitchesToANewlyAddedEnvironment. The part after each prefix already describes the behaviour fully, so the prefix adds nothing except a pointer to some numbering that this file never explains. When a test fails, the report shows the code first and the meaningful part second. That makes reports harder to scan.

The simplest fix is to drop the prefixes and keep the descriptive remainder unchanged. That leaves names like logoutEndsTheSessionHereAndAtTheServer and aboutShowsTheVersionAndOffersANewerOne. I could instead switch to JUnit display names or add annotations, but Robolectric with JUnit4 has no display-name mechanism comparable to JUnit5's. Plain renaming is enough. The class doc gets the same treatment and keeps its list of areas: cache, logout, about and update, help, account cancellation, and switching environment.

Renaming JUnit4 test methods is safe because the runner finds them through @Test, not by name. I still need to check that nothing refers to these method names as strings, such as CI filters, run configurations or documentation that lists tests by their g-number. The same scheme probably appears in other test classes too, and those should get the same cleanup so naming stays consistent across the suite. Those other files still need a look. Inside the cache test, the scratch file is still created as "g26.bin". That name is only local scratch data and does not affect behaviour, so I leave it alone. Renaming it would be cosmetic and could conflict with any cleanup that expects that name.

The test bodies do not change, so no new test is needed. The check is that the suite still compiles and that the same six tests run under their new names with the same results.